Several screen tests each repeat the same steps: wait until a label appears on screen, climb up to the clickable parent, then click it. The logic is copied into every test, so it is noisy and easy to get subtly wrong. Tests should instead get the clickable row for a shown label in one step.

Right now the operator-call test declares a nullable `row`, loops with `StandInCar.runUntil` until `AppScreens.shownText` finds the label, then force-unwraps it and walks `parent` until it reaches a view with `isClickable` set before calling `performClick`. The experience-site, station-search, trouble, landing-page, register-car and car-info tests carry the same block almost verbatim. Some of those call `runUntil` directly, which is probably the same waiting helper. The repetition is the whole problem, and each copy also brings its own `var row`/`row!!` noise.

I'll put one helper on `AppScreens` next to `shownText`. It waits for the text, climbs to the first clickable view starting from the text's own view and returns that view, so every caller becomes a single call plus `performClick`. Behaviour stays the same, including the cast to `View` when a parent is reached, which fails if nothing up the chain is clickable. It returns the view instead of clicking it, so the tests can still set the nav controller between finding the row and clicking. Each test still checks the resulting destination or started intent, and those checks pin down that the helper picks the correct row.